On the home screen, tapping Logout wipes the locally stored site, village and availability records as soon as it is tapped, even when the user then presses Cancel in the confirmation dialog. Cancelling should leave the local data intact, so offline site records are not lost by mistake.

In HomeScreen's level "2" logout path, once the check for offline GP records finds none, the handler runs straight into wiping SiteAvailabilityRealm, SiteRealmObj and VillageRealmObj through r1. This happens before the confirmation dialog is answered, so Cancel only dismisses the dialog after the data is already gone. I will wrap the wipe in a Runnable held in a field and run it only from the dialog's Logout handler, before sessionManager.logoutUser(). I prefer this to moving the dialog ahead of the GP check, because the level check and the toast stay where they are. Holding r1 until confirmation means I have to close it on each path: on the early return, at the end of the wipe, and after the listener block. Cancel should also clear FLAG_KEEP_SCREEN_ON. The whitespace stripping of req_data is a separate fix that sits alongside this one.

The test signs in a PHC user, stores one SiteRealmObj, starts HomeScreen, taps logout and then BtnLogoutCancel, and asserts that one SiteRealmObj remains.